The UI test classes each build their own fixtures for the same flows: a request with tax details entered, a filing the client accepted and paid, and the preparer's home opened on the first request. PayTest keeps a private payment helper, reaches into TaxDetailsTest's static helpers for filing setup, and signs in the preparer by hand. FinalDocumentTest has its own near-copy. These copies drift apart and tie test classes to one another. Every test should use one shared version of each flow, without changing what the tests check.

PayTest now builds a filing by calling TaxDetailsTest.filing. Its private paid helper runs that, accepts through TaxDetailsTest.accept, and posts createPaypalTransaction itself with only a few nonce fields. preparerSeesTheInvoice sets the "TaxPrepare" session and then calls TaxDetailsTest.openRequest. FinalDocumentTest has its own paid(client, preparer, now) that books, accepts, inserts tax, accepts the filing, and then pays now or pays later. It also has its own home and row helpers. So there are two copies of "paid", and PayTest leans on another test class's statics for setup.

I'm moving the shared flows into the AppTest base class. openRequest(preparer) signs the preparer in through shell, then taps the first row's lnCard, so the caller no longer sets the session. rowAt replaces FinalDocumentTest's row. The filing and paid helpers leave TaxDetailsTest and FinalDocumentTest and probably land in the base as well. PayTest then calls filing and paid(client, preparer, true) unqualified and loses its private paid. I'm keeping the boolean form rather than adding separate pay-now and pay-later helpers, because FinalDocumentTest needs the pay-later path and the flag already exists there.

One thing to check: the consolidated helpers may not carry the same values as the ones PayTest used. The filing path entered refund 900. FinalDocumentTest's paid entered refund 1200, and it sent extra fields such as requestId and taxpreparerId. Any PayTest assertion on the transaction or invoice screen that depends on refund or amount needs a look against whatever the shared helper posts. The other callers of TaxDetailsTest.filing, accept and openRequest also need updating. The tests should still show the same things as before: the client sees the transaction details, and the preparer sees the invoice after paying now.